The Myself screen's update check stops building once the update service's apkInfo returns the found package's info instead of a file path. It must still detect an already-downloaded matching update and show the downloaded state instead of offering a fresh download.

Today, when needUpdate is true, the fragment stores the result of UpdateService.getInstance().apkInfo(getActivity(), installPackageName, installPackageMD5) in a String named filePath. A non-null value means a matching package is already on the device, so viewDownloaded() runs; otherwise the else branch probably offers the download. Since apkInfo now returns an android.content.pm.PackageInfo, the String assignment no longer compiles. The null check itself still carries the same meaning.

I keep the change minimal. I only retype the local variable as android.content.pm.PackageInfo, fully qualified so the imports stay as they are, and I reword the comment to speak of package info instead of a path. Renaming filePath would read better, but I leave it to avoid wider churn. Other callers of apkInfo still need a look. A test should pin down both cases: a matching package present leads to viewDownloaded(), and an absent one leads to the download path.